In PlayersDetailActivity, the response callbacks getResult and onError take a parameter named isSuccess. That argument is really the request type, which is used to route each response to the right handler. The name makes it look like a success flag, so a comment has to warn readers that it isn't. Other screens have similar misleading local names. The parameter should get a name that says what it holds, and the now-redundant warning should go. Behaviour must not change: each response is routed exactly as before, and the same three request types still raise an error toast.

At present getResult compares its second argument, isSuccess, against Constants.PLAYERINFOTYPE, ACTUALPOINTBREAKUPTYPE and PLAYERDETAILTYPE. Each match picks a parsing branch. onError uses the same three comparisons to decide whether to call Validations.ShowToast. A comment in getResult explains that the argument carries the request type, not a success flag. Such a comment is only needed because the name is wrong. The value is compared by string equality and never treated as a boolean, so a rename is all it takes.

I'll rename the parameter to apiType in both overrides and update every equals call that reads it. The comment can then shrink to a note that responses are routed by request type. The remark in onError about which types raise a toast still holds, so it stays. I'm not going to change the ResponseManager interface signature or switch to an enum. That would spread far beyond this screen. The parameter name in an override doesn't have to match the interface, so a local rename is enough here. Whether the interface's own declaration uses the same misleading name still needs a look. The same kind of cleanup belongs in the other screens' misnamed locals, such as credit totals, team numbers and match times.

There are no real edge cases. The comparisons keep their order and their constants, and the branch bodies are untouched, including the clearing before the breakup rebuild. A test should pin down that each of the three request types still reaches its branch. It should also confirm that onError toasts only for those three types and stays silent for any other value.